The start and the notification settings have no notification-tags service in the dependency graph. Nothing supplies the followed tags, the logged-in or logged-out tag on sign-in and sign-out, or the default tags from the app config's segmented notifications. The app needs these tags to come from the push SDK, so that the settings and the start stay consistent with the push provider.

The explicit-preferences module currently binds the onboarding state holder, the app's LoginAuthViewModel, the notification permission as the Navigator, the SharedPreferences-backed PreferenceSaver and the menu mapper. It binds nothing for auth.LoginAuthViewModel, which is the interface for notification tags. MainActivity now looks one up lazily at start, so its lookup probably fails without a binding. I'll add a single that binds auth.LoginAuthViewModel to a new NotificationTagsRepository. That repository forwards followed tags, set-following, the logged-in and logged-out tags, and segmented defaults to the NotificationsManager resolved with get().

The two LoginAuthViewModel names are easy to confuse. The unqualified one already imported is app.ui.bindings, so the new binding must use the fully qualified auth type. The module's doc comment should also mention the tags. Putting the binding here, beside the notification permission, keeps notification wiring in one module. I still need to confirm that a NotificationsManager is bound somewhere in the graph. A Koin module check should pin down that auth.LoginAuthViewModel resolves to the repository. A unit test with a fake manager should show that clear() adds the logged-in tag, reset() adds the logged-out tag, and setDefaultTags passes its flag and list to the manager in the right argument order.